The movie click listener still imports AppSettings from the old preferences package. It also chains the featured-item lookup through the cryptic calls g and c. The file should use the shared settings package and read as standard RxJava, subscribing on the I/O scheduler and then subscribing the FeaturedObserver.

For a Featured item, MovieClickListener looks up the item by its id as a string through featuredAdapter.repository.getFeaturedById. The chain goes through tx_2.e, schedules onto IoScheduler.scheduler via g, and hands the result to FeaturedObserver via c. AppSettings is still imported from preferences, while the surrounding files now take it from settings. The call names g and c don't say what they do, though the comment above them says the chain subscribes on the I/O scheduler and hands the result on. I rename them to subscribeOn and subscribe so the code says the same thing and matches how the other listeners and view models now write their chains.

This is a naming change only. The scheduler, the id conversion and the observer all stay the same, and I keep IoScheduler.scheduler rather than switching to Schedulers.io(), which another adapter uses. What needs checking is whether whatever tx_2.e returns actually has a subscribe method that accepts FeaturedObserver, and whether settings.AppSettings exists with the same members. A compile of this file is the real test. A behavioural check should confirm that clicking a Featured item still delivers the lookup result to FeaturedObserver.